The bar chart's axis labels are still sized from the old text-scale setting. Everything else in the app now follows the font size chosen in the new display settings. Chart labels should follow that same font size, so they stay consistent with the rest of the app.

In the constructor, BarChartView sets axisTextSize from GeneralFunctions.toPixels(context, AppGlobals.chartTextSize). It multiplies that by (AppGlobals.textScale + 50) and then divides by 100, in integer math with the multiply first. The display settings are being reworked, and the old textScale value is being replaced by AppGlobals.fontSize. The action list rows, their period headers and the actions title buttons already read fontSize. If the chart keeps reading textScale, it ignores what the user picks. It would also stop compiling once textScale is gone.

The fix is to read fontSize in place of textScale and keep the same offset-by-50 formula, so 50 gives the base size and 0 gives half. I keep the integer order unchanged so rounding stays as it is, and I update the comment's wording. Other chart views probably read textScale too and still need a look. A test should check that toPixels 20 with fontSize 50 gives 20, and with fontSize 0 gives 10.